Math keyboard keys declared only with the focus or "more symbols" flags are not treated as special keys or as the start of a row on phone or tablet, so those keyboards lay out and behave wrongly. Each of those flags should also imply the matching special or row-start flag. This should hold for both text and image keys, so that typing a formula with the keyboard and checking it works.

Today `Key.Text` defaults `isSpecial`, `isFirstInRowOnPhone` and `isFirstInRowOnTablet` to false, separately from `getsFocused`, `hasMoreSymbols` and `hasMoreSymbolsGrouped`. The image key's secondary constructor always passes false for `isSpecial` and passes the row flags through unchanged. So a layout that marks a key `getsFocused` or `hasMoreSymbols` and expects it to be special or to start a row silently gets neither. That probably breaks the row split and which keys are visible. I want the layouts to be able to use either naming.

In `Text` I derive the defaults: `isSpecial` comes from `getsFocused`, phone row start from `hasMoreSymbols`, tablet row start from `hasMoreSymbolsGrouped`. Kotlin defaults can only refer to earlier parameters, so the three overrides have to move after the flags. That reorders the constructor, so I still need to check that every `Text` call site passes those arguments by name and not by position. An explicit value still overrides the derived default in `Text`. The image constructor has no defaults to lean on, so I pass `getsFocused` as `isSpecial` and OR each row flag with its flag. There an explicit false cannot cancel the implication, which I accept. A test should open a lesson with a formula gap and type on the keyboard, finding keys by their visible text. It should check that the gap shows ERROR_CAN_EDIT after a wrong answer, then SUCCESS after a backspace and the right digit.